The activities and fragments that drive the Lottie scan animations call the animation view through method names that are unclear and unreadable, such as `ᨴ()`, `ᴵ()`, `₢()`, `ぞ(...)` and `㺟()`. The shared base activity's hooks and fields also have names that don't say what they control. This makes it hard to tell what the WiFi risk screen, and its siblings, do when an animation ends, when the page is destroyed, or when back is pressed. All call sites should use clear, descriptive names, and every screen should behave exactly as it does today.

Right now the WiFi risk activity starts its first Lottie view with `ᨴ()`. It attaches listeners with `ぞ(...)`. When the first animation ends, it posts `showRewardOrAd` on `mainHandler` after 500 ms. In the other branch it hides the first view, plays the second, and posts the status-text show and hide calls at 1000 and 1400 ms. It also passes `contextRef.get()` to `AdManager2` and to the `Intent` that opens `ScanRamActivity`. In `onDestroy` it guards on `ᴵ()` before calling `₢()`. None of these names say what they do. I can only read them from how they are used: play, add listener, is-animating check, cancel. The overrides `isFullScreenPage`, `isPageReady` and `getPageStyle`, and the `onPageReady()` call in `showResultPage`, have the same problem in a milder form.

The cause is the animation view's method names and the naming of the base activity's members, not the logic in this class. So the fix is a pure rename. The Lottie calls become `playAnimation`, `addAnimatorListener`, `isAnimating`, `cancelAnimation` and `pauseAnimation`. These are the names a reader expects from that view. The base activity's members become `handler`, `activityRef`, `setupBackButton`, `hasTransitionAnimation`, `canGoBack` and `getStatusBarColor`. They describe what each hook governs: `canGoBack` returns `resultShown`, so back is held until the result page appears. I considered wrapping the odd calls in small private helpers inside each activity. That would leave the unclear names at the source and multiply helpers across every screen, so renaming at the declaration is the cleaner route.

The renames touch many call sites. `WiFiOptimizeActivity` has the same listener, play and handler pattern. `CleanerFragmentV4` guards and cancels three animations, and `CleanerFragmentV5` pauses, cancels and plays its animations. `MainActivity` guards and plays its hand animation. `BackPressCleanerInterceptActivity` cancels its animation and also overrides the style hook. That hook is currently `getPageFlags` there and `getPageStyle` here, and both should end up as the same `getStatusBarColor` override. `MainActivity` extends `BaseMainActivity` and keeps posting on `mainHandler`. I need to check whether that field belongs to a different base before touching it. Any remaining subclass of the base activity that overrides the renamed hooks or reads `mainHandler` or `contextRef` needs the same treatment, and I still need to search the project for them.

Behaviour must not shift. The delays stay at 500, 1000 and 1400 ms in this activity, and at 500, 600 and 1000 ms in the optimize activity. The ad codes stay the same: "wifi_safe_newinteraction", "wifi_safe_fullscreen", "wifi_safe_reward" and "wifi_safe_feed". The branch on `isIgnoreAdOnDebug` and `isOtherSwitchOn` keeps its structure. The override return values stay as they are: `false`, `resultShown` and `0`. `activityRef.get()` may return null just as `contextRef.get()` could, and this rename neither adds nor removes a null check there.

The `@Override` annotations help here. If a hook is renamed in the base class but not in a subclass, or the reverse, compilation fails instead of silently dropping an override. The risky case is an override that lacks `@Override`. I should look for any of those in other subclasses. Otherwise the old method becomes dead and the base default takes over unnoticed.

For tests, the key property is that each screen still reports the same values through the renamed hooks. The WiFi risk page should report no transition animation, a status bar color of 0, and should refuse back until `showResultPage` has set `resultShown`. A test could also check that destroying the activity while the first animation runs cancels it. A full build is the main guard against a missed call site.